The composable lambdas in the remapping screens take the composer as the opaque type t0.r_2 and cast to it. That name says nothing about what the object is, so the rendering code is hard to read and check. Every place that receives the composer should type it as the Compose runtime Composer instead. Rendering behaviour must stay exactly the same. Only the declared type of the composer changes, across all these Function2 and Function3 bodies.

In ActionRowContent.invoke, every branch of the switch on classId casts its first argument to t0.r_2 and either calls methods such as N on it or passes it on. Case 0, the default branch, case 2 (which builds a SectionCard) and case 3 (which hands the composer to w.t_2.b) all do this. Many sibling classes follow the same pattern: SettingsRow, SectionRows, ActionGroupItem, GroupFooterItem, AccessItem, the various *Restart classes, TextFieldLabels, and the Kotlin SegmentedButtonContent. The type name is unclear, and that hides the fact that this object is the Composer threaded through every composable call.

My plan is to import androidx.compose.runtime.Composer and cast to it wherever t0.r_2 is cast today, keeping the variable names. I'm not adding a wrapper or an alias class, because that would leave two names for the same thing. I'm also not touching the t0.b_2.v flag helpers or the other opaque types such as b1.f_2 and w.w_2, to keep this change narrow. This only works if Composer actually declares N, Q, f and the other members these bodies call. It also needs Composables.SectionCard, IconTile, ScreenScaffold, w.t_2.b and p0.j1_2.b to accept a Composer parameter. Those signatures probably change alongside this and still need a look.

Runtime behaviour should not change: the same object arrives, with the same changed-flag arithmetic and the same skip checks. The build is the main test. A quick check that each screen still renders and still skips recomposition would confirm the casts never throw ClassCastException.